RecordingSettingsModel is tied to the concrete LocalMindHostModel2 class for its local host dependency. It takes it in its constructor, keeps it as a field, casts to it in the reflective setter and in __hx_create. That makes it impossible to hand the model any other implementation of the local mind host model, such as a test double or an alternative host model. We want recording settings, and the models built alongside it, to accept any object that fulfils the local mind host model's interface. Their behaviour should otherwise stay the same.

Right now RecordingSettingsModel declares mLocalMindHostModel as LocalMindHostModel2. The public constructor and the static __hx_ctor_com_torvatro_shared_common_RecordingSettingsStorableModelBase helper take a LocalMindHostModel2. The reflective field setter casts incoming values to LocalMindHostModel2, and __hx_create casts arr.__get(0) the same way. Anything that is a host model but not that concrete class is rejected at compile time. On the dynamic paths it fails with a ClassCastException.

I'm switching every one of these spots to ILocalMindHostModel so the type is consistent. If I changed the constructor but left the field or one of the casts on the concrete class, callers could build the object and then fail later through the dynamic setter or __hx_create, which is worse than a compile error. Keeping the concrete class and subclassing it for tests is the other option the code allows. That would still drag in LocalMindHostModel2's own construction and state, so an interface is the cleaner seam. The body of the helper probably only calls methods the interface already declares. I still need to check that every use of mLocalMindHostModel in this class, such as adding or removing ready and change handlers, resolves against ILocalMindHostModel.

GlobalRecordingSettingsModel extends this class and forwards the same argument, so its constructor, ctor helper and __hx_create move to the interface together with this one. CapabilityModelImpl and VideoPartnersModelImpl hold the same dependency and are being converted in step. Any other callers that pass LocalMindHostModel2 still compile, assuming it implements the interface. A test should construct RecordingSettingsModel through __hx_create with a non-LocalMindHostModel2 implementation and check it is stored. It should also set mLocalMindHostModel through the reflective setter without a cast failure.